The cover store and related screens each use a different name for the same pull-to-refresh list field: this second-tab screen uses `refreshListView`, while the third-tab screen uses `pullToRefreshListView`. The shared tab base class is being brought into line, and so is its lifecycle method visibility. As things stand, this screen no longer matches its base and will not compile against it. It should use the base class's list field and match the base's visibility for `onResume`, `onNewIntent` and `onStop`. Behaviour must stay the same: refresh, header/footer setup and adapter binding all keep working.

This activity extends QzoneBaseFeedForTabActivity and drives its pull-to-refresh list through a field named refreshListView. The field is set in the content-init code with findViewById(2131299488), cast to QZonePullToRefreshSlideDetectListView, and given refreshListener. Later code dereferences it. The delayed message with what 1 calls setRefreshing(false) on it. The category reply path calls onLoadFinished and then onRefreshComplete(""). The cache-loading code binds coverCategoryAdapter to getRefreshableView() and calls setRefreshing(false). The header and footer init methods add their views to the inner ListView.

The sibling third-tab activity, which has the same base, is moving its field from pullToRefreshListView to pullListView. The non-tab screens, QZoneCoverSettingActivity and QZoneAlbumVisitorsActivity, are moving to listView. So the tab screens are settling on pullListView as their common name. The field is probably declared in, or expected by, the shared tab base, so I need this class to use pullListView too. If one tab subclass keeps its own name, the two tab screens stay inconsistent, and it probably fails to compile once the base's field changes.

I could keep refreshListView as a private alias and assign it from pullListView. I don't want that. Two references to the same view invite one of them being left null on some path, and the point of the work is one name across the tab screens. A straight rename of every use is mechanical and keeps the call order exactly as it is. The list view is still looked up and given its listener in the content-init step, before the header and footer code dereferences it.

Three lifecycle overrides are declared protected: onResume, onNewIntent and onStop. The third-tab activity is widening onHandleMessage to public. That suggests the base hierarchy now declares these methods public. Java rejects an override that narrows visibility, so I'll make all three public. Their bodies stay the same. onResume still checks recommendBanner, onNewIntent still calls handleIntentExtras, and onStop still clears imageCropPath. Whether onHandleMessage in this class also needs widening still needs a look against the base's declaration.

There are edge cases to keep intact. The message handler still clears refreshing on what 1. The reply branch still completes both the load state and the refresh indicator even when the result is null or failed. The cached-banner logic still only shows banners next to cached categories. I'm only touching the field name and visibility, so none of those conditions move. I also need to confirm that nothing else, such as listeners, static accessors or inner classes in this file, still refers to refreshListView by name. Any reflection or string-based lookups of the field would need a check too.

For testing, compiling against the updated base is the first gate. Beyond that, a test should open the second tab and confirm the header's empty view and the footer both attach to the list. It should check that the cached adapter is bound and that pull-to-refresh completes after a category reply, both successful and failed. The delayed what-1 message should stop the spinner. A test that drives onResume, onNewIntent and onStop through the activity lifecycle would confirm the visibility change didn't alter behaviour.